The data agent still calls the Volley request and queue through short, unclear member names: `e()` to cancel, a raw `m` field for the retry policy, and `a()` to enqueue. The calls should use Volley's public, readable API so the networking code is understandable and builds against the normal library.

Right now `cancelLoad` calls `mLoadRequest.e()`, the load path assigns `request.m` directly to a new `DefaultRetryPolicy(TIMEOUT_MILLISEC, MAX_NUM_RITRIES, BACKOFF_MULTIPLIER)`, and the request is queued with `requestQueue.a(request)`. These names are unclear and tie the code to internal members instead of Volley's documented methods. I'm mapping them to `cancel()`, `setRetryPolicy(...)` and `add(...)`. Using the setter rather than writing the field keeps any logic inside the request. The timeout, retry count and multiplier constants stay exactly as they are, and so does the comment about the growing timeouts.

The same `requestQueue.a(...)` call exists elsewhere, in `OfflineFileAgent` and `ApiRequest.addToQueue`, so those switch to `add` together with this file. Any other caller still using the old names needs a search. A test should check that `cancelLoad` cancels the pending request and clears it, and that a queued request carries the expected retry policy.